The inner ring helper inside ColorProgressDrawable has setter methods whose names carry stray numeric suffixes: setAlpha6, setCircleColor5, setColorFilter6 and setStrokeWidth6. The digits mean nothing, make the drawable's forwarding calls confusing to read, and break the pattern of the other ring setters. The ring's setters should use the same plain names as the Drawable and CircleProgressDrawable methods that call them, with no change in behaviour, so the code is easier to follow and maintain.

The outer ColorProgressDrawable overrides setAlpha, setCircleColor, setColorFilter and setStrokeWidth. Each one forwards to a method on its inner ring object and then calls invalidateSelf. On the ring, those methods are named setAlpha6, setCircleColor5, setColorFilter6 and setStrokeWidth6. Their bodies are sound: setAlpha sets only arcPaint.alpha, as its comment says. setCircleColor stores the color and applies it to arcPaint. setColorFilter sets arcPaint.colorFilter. setStrokeWidth stores the width and applies it to both paints. The only problem is the names. The suffixes are unclear and carry no meaning. The neighbouring setter that writes backgroundPaint.color seems to follow its own naming, so these four stand out.

I'll rename the four ring methods to their plain names and update the four call sites in the outer overrides. I'm not adding overloads or aliases that keep the old names. The ring is an inner helper, so the drawable is probably its only caller. Before relying on that, I'll search the project for any other references to the suffixed names.

One edge case is shadowing. The ring is declared inside ColorProgressDrawable, and if it is an inner class, an unqualified setAlpha call within it could resolve to the ring's own method rather than the outer Drawable's. Every call site qualifies the target with ring, so resolution stays unambiguous. The KDoc comments stay attached to the renamed methods. Behaviour should not change at all. A simple test can call each setter on the drawable and check the paint state: alpha reaches only the arc paint, and stroke width reaches both paints.